On the user-defined lists screens, several buttons still do nothing useful. Add on the action list should open the action editor. Add on the constant list should open the constant editor. Add in the list editor should open the item dialog empty, as a new item. The item dialog's save button should store the item and close the dialog. Until these work, users cannot create actions, constants or list items from these screens. The other buttons that share the same click handling must keep working exactly as they do now.

ClickDispatcher is one listener that serves many buttons. Its kind picks a branch, and target must be the type that branch casts it to. In the build it handles only kinds 2, 14, 17 and 22. Kinds 24, 25, 27 and the default branch for the list item dialog's save sit in ClickDispatcherOther, which is kept out of the build. So the user-defined action, constant and list screens have no working click path for creating entries, and nothing wires the item dialog's positive button.

I am moving those four branches into ClickDispatcher as they stand and deleting them from ClickDispatcherOther. I could rewrite each screen with its own listener instead, but then the kind numbering that callers already pass would no longer line up. Moving keeps both classes' comments truthful and keeps each kind defined in exactly one place. Kind 24 builds an Intent to UserDefinedActionEditorPreferenceActivity and launches it through createLauncher. Kind 25 does the same for the constant editor through editorResultLauncher. Kind 27 shows UserDefinedListItemValueInputDialog with an empty value and description and position -1.

The default branch needs care. Once it exists in the build, every kind that is not matched falls into it. That covers 28 and up, negative kinds, and unported ones such as 26, which stays in ClickDispatcherOther. The branch casts target to ListItemHolder and then its dialog to UserDefinedListItemValueInputDialog. A stray unported kind would therefore throw ClassCastException instead of doing nothing. I still need to check that nothing in the build constructs ClickDispatcher with an unported kind.

DialogShowListener gets a constructor that takes the list item dialog. When that dialog shows, it sets the positive button's listener to a ClickDispatcher of kind -1 wrapping a ListItemHolder. Setting the button's listener there, after the dialog is shown, probably keeps the dialog from closing on its own, so saveItem decides when it closes. The action list's result handling also comes out of a default branch in TaggedDelegate. Where that handling lives now still needs a look, so that returned actions keep being added.

A test should click each kind with a matching target and check four things: the right editor Intent and launcher for 24 and 25, the empty dialog at position -1 for 27, and saveItem being called for -1.